Starting a recognition in BriraLiaViewModel hands its work to a generic task object picked by a numeric selector, so nobody can read or test what the transcription run does. The run should be visible and testable as its own step, with unchanged behaviour.

Today, when params.recordingDuration is below 1000L, startRecognition logs through WorkTypes.concatLongStrings, sets ErrorState("No speech detected.") and returns. Otherwise it resets the state to IdleState and launches SuspendTask(this, null, 24). What case 24 does is unclear from here. It gets the whole view model, so its real inputs are hidden. I'll move the run into a standalone internal suspend function. It takes speechLocalManager, params.recordingFile, recorderHelper, speechFile, _state and _transcript as explicit arguments, not as a method on the view model, so a test can call it without building one. The short-duration log becomes plain string concatenation, and the WorkTypes and SuspendTask imports go.

The run has to keep these edge cases. A null result and an exception both produce the network error. Blank or hallucinated text means no speech. Cancellation is rethrown. A failed meta patch is only logged. The transcript is set before ReadyState. Other callers move from WorkTypes.reportException to app.monitoring.reportException. Tests should pin the under-1000 ms early return and looksHallucinated's rules: text that strips to nothing is rejected, under three characters is accepted, and three or more copies of one character are rejected.